The application class no longer compiles against the current shared singletons. Startup calls members as if they were static or reached through a lowercase instance accessor, and some of those method names are out of date. Startup should reach these helpers the way they are now exposed and run the same sequence as before. Other classes also need a typed way to get the running application object.

In the companion, initializeApp registers the crash handler with CrashHandler.register. In onCreate, startup calls ServerTimeSync.startIfReady, takes ProviderFlagSync.instance and calls loadIfEmpty on it twice, once on each side of writeProviderFlag, and then calls RemoteConfig.instance.decrementPending. These helpers are now Kotlin objects, or classes with a singleton held in INSTANCE. That is how the Java dialog already reaches RemoteConfig.INSTANCE. The old entry points probably no longer resolve. The sync helpers also use different method names now: updateIfStale for the server time and readProviderFlag for the provider flag.

I'll move each call to INSTANCE and the current method name, and keep the order and the read–write–read pattern around writeProviderFlag unchanged. StartupManager, SensorsAnalyticsHolder and DeferredInitializer keep their lowercase instance accessor, so I leave those calls alone. I'll also add a companion getAppInstance that safely casts AppConfig.application to WeatherApplication and returns null on a mismatch. Callers then don't need an unchecked cast. Whether updateIfStale behaves like startIfReady still needs a look. A simple test should check that onCreate reaches initializeApp when the init flag is set and that the provider flag is written from that preference.